In every contact adapter, the helper that builds the network summary for a contact row is called `foundContacts`. It returns a " | "-joined string of networks, not found contacts, so readers misread it. Give it a name that says what it returns, the same in all adapters.

In this expandable search adapter, the row sets `phoneNumberCount` from `foundContacts(contact1.getPhoneNumbers(), contact.getItemList())`. Its doc comment says it builds the network summary: with overrides, every raw number gets an entry, duplicates included; without them, numbers equal after formatting are listed once. The name suggests a list of contacts, which confuses anyone reading the row-binding code, and a local list in one sibling is also called `foundContacts`. I am renaming it to `joinNetworks`, which states the output. I am not changing its behaviour here; its body stays as it is.

The method is private, so only the call in the row-binding code needs updating in this file. The same-named private helpers in the other adapters (the V2 and non-V2 favourite and search adapters) get the same rename so the name stays consistent. This is behaviour-neutral, so compiling is the main check. A test of the row label for a contact with and without overrides would pin that the output is unchanged.